The document model's per-document store is moving to a new type with a slightly different interface. This page-conversion base class still refers to the old type, so it no longer compiles. It needs to work against the new store while keeping concurrent page conversions building the shared sequence only once.

Right now `getTrialDocument` takes `doc.getCache()` from the `PdfDocumentModel` and holds it in a local typed as `Cache`. It then synchronizes on that object, so concurrent pages build the sequence once and later calls reuse it. `getCache()` now returns an `AttributeStore`, and elsewhere its callers switch from `getKeys()` to `keys()`. The fix here is only the import and the local's type. I keep the variable name and the accessor name `getCache`, because other callers such as `DeskModel` still go through `getCache()`, and renaming it would spread the change further for no gain.

The locking only works if `getCache()` hands back the same instance for a document on every call. I still need to check that in the new store. I also need to check that nothing else treats that object as its own lock in a conflicting way. Any other imports of the old `Cache` type need the same update. A test should fire concurrent conversions on one document and assert that the sequence is built exactly once and that every caller gets the same object back.